The observer that loads a saved relative date range into the date-relative fragment no longer matches that fragment. It uses field names and view ids that the fragment and its layout binding probably no longer have, and it selects the grain button through an unclear call instead of the toggle group's normal check. So the fragment can't be filled from a saved range. The observer should be brought back in line with the fragment's current names and API. Restoring a range must still set the calendar type, the options visibility, the grain selection and both pickers as before.

When a range arrives, this observer takes the `DateRelativeFragment` and does several things in order. It stores the calendar type as an ordinal, derived from `range.isFiscal`. It stores the grain and the from and to grain values. It turns off `autoUpdate`. It writes the calendar type's name into the dropdown. It hides the calendar options panel for fiscal ranges and shows it otherwise. It briefly enables the grain toggle group's children, if the group started disabled, so it can select the button for the range's grain, then disables them again. Last, it binds the start and end pickers to selection lists built from the grain, the fiscal flag and each bound's own offset.

The flow itself is fine. The problem is the names. The observer refers to `calendarType`, `startingDate` and `endingDate` on the fragment. It refers to `calendarTypeDropdown`, `calendarOptions`, `toggleCalendar`, `startPicker` and `endPicker` on the binding, and it calls `bind` on the pickers. The fragment and its generated binding probably expose these as `calendarTypeOrdinal`, `fromValue`, `toValue`, `dropdown`, `linearLayout`, `grainToggle`, `startGrain`, `endGrain` and `bindValues`. I still need to confirm each of those against the fragment and the layout before relying on them. The selection call `toggleCalendar.b(periodToggleBtnId, true)` is also unclear. I want the toggle group's plain `check(id)`, which states the intent directly.

I could rename things on the fragment and in the layout to fit the observer, or add aliases there. That would spread the change across the fragment, the layout and anything else that already uses the current names. Changing only this observer keeps the fix in one place. I keep every piece of behaviour as it is: the ordering, the `autoUpdate = false` before touching views, the FISCAL check on the ordinal, the saved `originalPeriodToggleEnabled` flag, and the two different listener objects passed to the pickers (`f_2(fragment, 20)` and `ClassifierFactory(fragment, 21)`).

Three edge cases matter here. The first is the ordinal: it is read back through `CalendarType.values()`, so the stored value has to keep lining up with that array. The second is the enable/disable dance around the selection. `check(id)` must be called while the children are enabled, and the group must end in the state it started in. Because the same `originalPeriodToggleEnabled` check guards both loops, an already enabled group is never touched. The third is that switching from `b(..., true)` to `check(...)` could differ for single-selection groups or for listener firing. I should check how `grainToggle` is configured so that checking the button doesn't trigger an extra update while `autoUpdate` is off.

A test should load a fiscal range and a calendar range and assert the following for each:
- the dropdown text matches the calendar type;
- the options panel is gone for fiscal and visible otherwise;
- the button for the range's grain is checked;
- the toggle children's enabled state matches what it was before, both when the group starts disabled and when it starts enabled;
- each picker is bound with its own bound's value and a list built from that bound's offset, so start and end can differ.